An adapter's readiness should match its most recent load. Today, once a load fails, the adapter never reports ready again, even after a later load returns an ad. Interstitial and other adapters that reload therefore look dead after one miss, and good ads are never shown.

In AbstractAdAdapter, reportFailure sets a plain boolean `failed`, and isLoadSuccess returns `getAd() != null && !failed`. Nothing ever clears that flag. After one failed load, every later successful load of the same adapter is still treated as unsuccessful. I could reset the flag at the start of loadAd. That means touching every subclass's load path, and the reset could also race with a callback that comes in late. A cleaner fix is to remember which SDK ad object failed, `failedAd = getAd()`, and compare identity in isLoadSuccess. A new load yields a new ad object, so the old failure no longer applies to it. If the failure happens with no ad, failedAd is null, and `getAd() != null` already covers that case.

The test should loop over the non-reward kinds 0 and 2, because the reward video reports itself as always ready. For each kind it should check three loads: the first finds no ad and is not ready, the second runs after StandInAds.put and must be both ready and isLoadSuccess, and the third runs after StandInAds.clear and must not be ready again.